SuperDialog's builder lets callers set a positive button's text and click listener, but not its text colour. Screens that want a coloured confirm button, for example one that signals a destructive or highlighted action, cannot get one through the builder. Callers should be able to pass a colour along with the positive button.

Right now the Builder stores only positiveText and positiveListener for the positive button. build() creates the AlertDialog, then calls wire() for the negative and positive buttons. Nothing touches the button's appearance. The button only exists once the dialog has been created, so a colour has to be applied after that point, next to the existing wiring. It cannot be passed to AlertDialog.Builder. I'll add an overload of setPositiveButton that takes an int colour, remembers it, and delegates to the existing two-argument method, so callers keep a single path for setting text and listener. The colour is held in a nullable Integer so "no colour given" is distinct from a legitimate colour value of 0.

In build(), I apply the colour only when one was set and when getButton(BUTTON_POSITIVE) returns non-null. The null check covers a dialog with no positive button at all. A test should show that the overload colours the positive button. It should also show that the plain setPositiveButton leaves the colour alone, and that a builder without a positive button still builds without error.